The English morphology code in EnglishMorphoComponent is hard to read because several local variables have garbled or cryptic names. In the plural and past-tense routines, the third-from-last character is called ch_darkend. In the inflection routine, the flags for adjective, imperative and common noun are abbreviated or misspelled as adjctiv, impr and coumm. Anyone checking the spelling rules, such as the "y preceded by a consonant or by qu" rule or the doubling of the final consonant, has to decode these names first. I want them renamed to plain, descriptive words. Behaviour must stay exactly the same.

Three methods in EnglishMorphoComponent are involved: addPluralFlexion_English, the method that builds the inflected morpheme for a node, and the past-tense method that starts around line 759. All three use local names that make the logic hard to follow. In both suffix routines, ch_darkend holds label.charAt(len-3), the third-from-last letter. ch_endend holds the second-from-last and ch_end the last. In the inflection method, adjctiv, impr and coumm are the booleans read from the functional features for ADJECTIVE_ID, RZ_IMP_ID and COMMON_NOUN_ID. None of these is a bug. They are just names a reader has to translate.

For the third-from-last character I choose ch_middle. In the checks it is the middle letter of the last three: the 'q' before "uy" in the plural and "-ied" rules, and the non-vowel before the vowel in the doubling rule for g, t, d, n, m and p. I thought about something positional like ch_third_last. ch_middle keeps the existing ch_end/ch_endend family and stays short. I leave ch_endend alone so the rename stays small. Renaming every character variable would touch more lines for little gain. For the booleans the obvious full words are adjective, imperative and common. None of them collides with another local in that method. The constants they are compared against are ADJECTIVE_ID, RZ_IMP_ID and COMMON_NOUN_ID, so the names stay distinct.

This must be a pure rename. Each method declares its own locals, so I rename the declaration and every use inside that one method and nothing else. In addPluralFlexion_English that covers the declaration, the '\0' default, the len>2 assignment and the "qu" test. In the past-tense method it covers the declaration, the ' ' default (a space, not '\0', and I keep that difference), the assignment and the three conditions that read it. In the inflection method it covers the adjective check, the imperative early return, and the common flag. That flag is used both in computing noun and in the plural check inside the noun branch.

There are no edge cases in the logic, because no expression changes. The risk is missing a use, or renaming into a name that shadows a field. Since these are method locals, a missed use would fail to compile, so the compiler checks that the rename is complete. I should still look at whether EnglishMorphoComponent or MorphoComponent has a field named adjective, common, imperative or ch_middle. If one existed, a missed rename could silently bind to the field instead of failing. The variables are local, so no other file should need to change, but a quick search will confirm nothing reflects on these names.

I also keep the comments as they are. They already describe the rules in plain words ("city" gives "cities", "beg" gives "begged"), and the clearer names now match them better.

For testing, existing behaviour has to stay fixed. Useful cases: plural of "city", "CITY", "soliloquy" and "day", and past tense of "beg", "stop", "plan", "carry", "play" and "bake". Also an imperative verb, which should return the bare label, and a plural common noun with possessive, where "dogs" should give "dogs'". Short labels of length 1 and 2 are worth including, because the default value of the third-from-last character decides those branches.